If the user mutes during a video talk and then leaves the screen while still muted, the stream volumes probably stay at zero. The phone is then left silent outside the app. Leaving the screen should restore the volumes that were in place before muting.

The test already checks the toggle. With mute on, the watched streams read 0 and 0. After `b.enabledOption` is clicked again they read 3 and 3. It never covers leaving the screen while muted, and that is the case I suspect breaks: the volumes are zeroed on mute and probably only restored when the option is toggled back. I will extend the test to click mute a second time before hanging up. The hang-up, `ctl.pause().stop()` and the waits for the DATA4 request and the stopped talk media stay as they are. Then I will call `ctl.destroy()` and assert the streams are back at 3 and 3.

I am asserting after destroy, not after stop. Destroy is the point at which the screen is truly gone. Stopping alone may be a temporary trip away from a call that is still muted. In production code the restore probably belongs in the destroy path, and that still needs a look. It should restore the saved volumes rather than fixed numbers. It should also do nothing if the user was not muted, so that a volume the user changed is not overwritten.